In the settings screen, the listener on the mobile-data toggle names its checked-state parameter `bl`. That name says nothing about what the value means, and the inverted writes to the preferences are harder to follow because of it. The parameter should get a descriptive name, and behavior must stay exactly the same.

In SetActivity, tbMobile is initialised to the inverse of the stored "mobile_download" flag. Its lambda listener takes (CompoundButton compoundButton, boolean bl) and writes !bl to both "mobile_download" and "mobile_play". The logic is fine. The problem is only the parameter name: `bl` hides that it is the new checked state, so the double negation is harder to check by eye. The same kind of cleanup is happening in other listeners and overrides, such as getDivider positions and net callbacks. Here I name it isChecked, which is the usual name for that argument of CompoundButton's checked-change listener.

This is purely a local rename inside the lambda. Both putBoolean calls still store !isChecked under the same keys. The initial setChecked call and the fact that only "mobile_download" is read back stay as they are. I am not going to touch that asymmetry here. No callers depend on a lambda parameter name. A test, if any, should only confirm that toggling still stores the inverted value under both keys.